The alarm-clock add/edit screen no longer builds against the project's current shared APIs. It still uses old names for the application's stored-string getter, the confirm dialog's title, button text, cancelable and listener setters, and the pedometer search-status listener. It also imports an unclear annotation instead of the standard nullable one. Other screens are being moved to the same names. This screen should compile again with exactly the same behaviour: the stored bracelet MAC is read, the connect prompt appears on save, its buttons work as before, and the bracelet search still starts.

Today the activity reads the bracelet MAC with `application.getString2("LS_ZIVA_MAC", "")`, defaulting to an empty string. In `showConnectDialog` it builds a `ConfirmDialog` through `setTitleText`, `setNegativeText`/`setPositiveText`, `setCancelEnabled` and `setNegativeListener`/`setPositiveListener`. The confirm listener creates its search callback with `lsDeviceManager.new SearchStatusListener()`, which is inner-class instantiation bound to the manager instance. `onActivityResult` marks its `Intent` parameter with `@j0_2` from `d.j0_2`, an annotation whose meaning is unclear.

The shared classes now expose different names. The same renames are being made in other screens: `setTitle`, `setCancelText`, `setConfirmText`, `setCancelable`, `setCancelListener`, `setConfirmListener`, with `ConfirmDialogListener.onClick` as the callback. The application getter is now `getStringValue`. `SearchStatusListener` is probably a nested type of `PedometerSyncManager` that no longer needs an enclosing instance, so the outer-instance `new` form has to become `new PedometerSyncManager.SearchStatusListener()`. I still need to confirm that `lsDeviceManager` is declared as `PedometerSyncManager` or a subtype, and that `startSearch` accepts that listener type.

I am keeping this a mechanical rename rather than restructuring the dialog code or wrapping it in a helper. The other screens are being converted the same way, and a straight rename keeps every call site reviewable against the new API. For the parameter annotation I use `androidx.annotation.Nullable`, which is the conventional marker for the `data` intent in `onActivityResult`. The handler's logic does not change. I also add an explicit `(View)` cast on `findViewById(R.id.ll_add_clock)` passed to `vibrateSelectPopup.showAtLocation`. That pins the generic return type to the `View` parent the popup expects and avoids any inference trouble. It has no runtime effect.

Behaviour has to stay identical. The empty-string default for the MAC must remain, because the save-time connection check uses it to decide whether to offer the connect dialog. The dialog must stay cancelable. Both buttons must still dismiss it. The confirm path must still show the "正在连接手环..." progress dialog and call `startSearch(application, 2, ...)`. In the `onStatus` callback, which dismisses the progress dialog and treats every status as Bluetooth being unavailable, only the way the listener object is created changes. One thing to check is that `setCancelable` on `ConfirmDialog` means the same as the old `setCancelEnabled`, since the name now overlaps the platform `Dialog.setCancelable`.

The main check is that the file compiles together with the other converted screens. A UI test should then open the screen with no stored MAC and save. It should assert that the dialog shows the "提示" title and the cancel and confirm strings, that cancel dismisses it, and that confirm dismisses it, shows the connecting progress, and starts a search. A further check is that the vibrate popup still anchors at the bottom of `ll_add_clock`, and that returning from the repeat screen with request code 5454 and a null intent does not crash.